Web pages hosted in the web fragment never hear about the music player. The lock-screen receiver has branches for the player's previous, next, play, pause, seek, buffer, duration and status events, but the fragment subscribes it only to the video actions, so those events never reach the page. The fragment also forces the back-chevron title icon on every page, overriding what the page sets. Pages should get player events and keep their own title icon.

The doc comment on lockScreenReceiver says registerLockScreenReceiver subscribes it to the video progress, try-see end, position and error actions. That matches the code: the IntentFilter lists only those four actions. The receiver's music branches are dead, because Android only delivers the actions a filter names. The fix is to add the player's actions to the same filter. A second receiver would duplicate the javaScriptInterface null checks and the SDK-33 RECEIVER_NOT_EXPORTED registration. I add the actions in a loop over an array so the video lines stay as they are, and I update the comment to match. Each string must equal the action the player broadcasts, character for character. The pause action is spelled with a doubled dot. Before trusting it, I need to check it against the sender and against the receiver's own branch.

Separately, setTitleIcon(R.mipmap.back_chevron) in the title setup overrides whatever icon the page asks for through the bridge. I drop it so the title bar follows the page. It changes alongside the helper, which now sets the right-area listener once, so a later page-set listener survives. Tests should check that a music broadcast sent while the fragment is registered reaches the page as a javascript: call. They should also check that a page-set title icon and right-area listener survive the title changes that follow.